In the caption-splitting code of EditTextHandler, the local variables that hold each caption piece's start time, and the leftover tail of the text, have names like start1, start2, start3 and substring2. These names say nothing about what they hold, which makes the timing arithmetic hard to follow and review. Give them descriptive names without changing any computed timestamps or behaviour.

The loop cuts recognised text s into ten-character pieces. For each piece it works out a start time from the character offset (v * 10 + action) scaled by space / length plus start. It then calls addNewWord with 20 ms trimmed from each end. A remainder of more than three characters (j > 3) gets the same handling, as does a short non-empty string in the else branch. The three start variables compute the same idea, the start of a piece, yet are numbered as if they were different things. substring2 is really the tail left after the full chunks. I rename start1 and start2 to pieceStart. Their scopes are separate blocks, so the shared name does not clash. I rename start3 to remainderStart and substring2 to remainder. That matches the existing comments about trimming and about i being 0.

I am keeping this as a pure rename and not pulling out a helper for the repeated "start + 20, start + len * space / length − 20" expression. That way the arithmetic, the int casts and the order of operations stay exactly as they are. Nearby code is getting the same treatment, for example onAutoToast's parameters and onRecordFailed's result and resultInfo. No behaviour changes, so a test only needs to confirm that captions for a sample string keep identical start and end times.